The data-update "type" that says which screen asked for a refresh is passed around as a bare number: 0 for app start, 1 for the latest list's pull-to-refresh, 2 for the category tabs, 3 for the category card list. The callers and the broadcast receiver that reloads screens each hard-code these values, so it is easy to mix them up. The sender and the receiver should refer to one shared, readable definition of each update type, with unchanged behaviour.

Right now DatabaseUpdateFinishedReceiver compares dataUpdateType against literal 0, 1, 3 and 2. Type 0 reloads MainTabsLatestActivity only when its list is empty. Type 1 always reloads that activity. Type 2 reloads MainTabsCategoryActivity and type 3 reloads CategoryCardListActivity, each through its static instance and skipped when that instance is null. On the sending side, AppstartActivity, MainTabsLatestActivity and MainTabsCategoryActivity each call setDataUpdateType with a bare number. Nothing ties the two ends together, and only a comment explains what each number means. I plan to give UpdateDataManager named constants, DATA_UPDATE_APP_START, DATA_UPDATE_LATEST_PULL_REFRESH, DATA_UPDATE_CATEGORY_LIST_PULL_REFRESH and DATA_UPDATE_CATEGORY_CARD_LIST_PULL_REFRESH, and use them in every caller and in the receiver. The type already belongs to that class, because it is set through setDataUpdateType. An enum would be stricter, but the value probably travels as an int intent extra, so int constants avoid touching the serialization.

The constants must keep exactly the old values, 0 through 3, so that the receiver's branches, including the empty-list check for app start, behave as before. I also need to check that the receiver reads the extra with a default that does not collide with a constant, and that no other caller still passes a literal. A test should run each constant through the broadcast and check that only the matching screen reloads. It should also check that a null instance is skipped and that an unknown type reloads nothing.